The coin block class builds its block-state properties and its outline shapes by wrapping extra arguments in explicit arrays, such as `new class_2769[]{...}` and `new class_265[]{...}`, instead of passing them as ordinary argument lists. This is noisy, hard to read, and for the state builder it forces an import that exists only for the array type. I want these calls rewritten in the plain argument style while keeping the registered properties and every shape exactly as they are. Readability matters here because the shape tables are long and hand-tuned.

Right now `method_9515` registers FACING, COUNT, TYPE and INVINCIBLE by handing `builder.method_11667` one freshly built `class_2769[]`. The nested shape holder does the same thing. Each COPPER_SHAPE_n, SILVER_SHAPE_n and GOLD_SHAPE_n passes its first box to `class_259.method_17786` as a separate argument, then puts the remaining boxes and the smaller shapes into a `class_265[]`. The one place `class_2769` is referenced in this file is that array creation, so its import exists only to support the wrapper.

Both methods take this call form, so their last parameter is almost certainly a varargs array. When a caller lists the same elements one after another, Java constructs the identical array itself. The compiled result is therefore equivalent to what I would write out by hand. The explicit arrays add no behavior and only make it harder to follow which boxes make up which shape. This is particularly true of the later entries, where a shape also folds in all the smaller shapes below it.

I intend to keep every argument in its current position and order. The first argument of `method_17786` keeps its separate role, and the boxes formerly inside the braces follow it directly. COPPER_SHAPE_1 unions COPPER_1_1 with COPPER_1_2 and COPPER_1_3. COPPER_SHAPE_3 unions COPPER_3_1 with COPPER_3_2, COPPER_3_3, COPPER_SHAPE_1 and COPPER_SHAPE_2. SILVER_SHAPE_4 follows the same pattern through SILVER_SHAPE_3, and the gold shapes follow the same pattern as well. Property order in `method_11667` remains FACING, COUNT, TYPE, INVINCIBLE. Another option would be to collect the boxes in a list or a helper method. I'm rejecting that because it introduces new structure where the goal is only to drop noise. It would also make the shapes harder to compare with the coordinate constants sitting just above them.

Edge cases: varargs can become ambiguous when there is a single argument that is itself an array, or a null, or when overloads compete with one another. Every call here has at least two non-null `class_265` arguments, or several properties, so I expect the varargs overload to be chosen without ambiguity. I still need to look at whether `class_259` offers another overload of `method_17786` with a matching arity that could capture these calls. Field initialization order is not affected. Each SHAPE field still refers only to fields declared before it, so none of them reads a field that is still null.

Beyond this class nothing should need updating. The `class_2769` import is removed because it no longer has a use, and the other imports stay because other code in the class still uses them. Probably no other file relies on the array form, since these are private construction details inside the block class.

A test would compare each resulting shape with the union computed from its component boxes, for instance by checking that the bounding boxes of COPPER_SHAPE_3, SILVER_SHAPE_4 and GOLD_SHAPE_3 are unchanged. It would also construct the block's state manager and confirm that exactly FACING, COUNT, TYPE and INVINCIBLE are present. Finally, it should confirm that the array of shapes indexed by coin count, which a comment says must be ordered from one coin up, still returns the expected shape for each count.